Sending grammar training progress never reports failure. When the server rejects the result, or no training has been started, the caller cannot tell, and the locally kept progress may not match what the server has. Callers need to learn when the result was not sent.

Right now `SetGrammarResultUseCase` returns `Unit` and just forwards to `GrammarTrainingRepository.setTrainingResult`, which also returns `Unit`. In the repository implementation, a missing training is a silent `return`. It stores `progress = result` before calling the service and ignores the `ApiResult` that comes back. So a failed upload looks the same as a successful one, and the finish result is later computed from progress the server never took. I change the repository contract to return `Result<Unit>`. With no training it gives a `NotFoundException` error. It keeps `progress` only on `ApiResult.Success` and otherwise maps the failure through `asResultError`. Throwing is the other option, but it doesn't fit the `Result` style the other repository methods already use.

The use case then just passes that `Result<Unit>` through inside the IO `withContext`, and its doc notes the error. Callers of the use case probably need a look so they handle the error instead of ignoring it. A test should pin down that a server error from the service makes `setTrainingResult` return `Result.Error`, and that `FinishGrammarUseCase` then also fails.